The account screen is hard to read and maintain because many names mislead. The three withdrawal-package views have names that say nothing about the package each one stands for. One field has a typo in "current". The email input is named as if it held a phone number. The user-loading code uses vague locals such as obj, curobj, phn and exp. Please rename these so each name says what it holds, in step with the same cleanup in the other activities. Screen behaviour, layout IDs and server requests must stay exactly as they are.

Today the account screen keeps three LinearLayout fields, option1_berry, option2_berry and tv_uc3, bound to R.id.tv_189, R.id.tv_690 and R.id.tv_1875. Each click listener sets selectedpackage and, when personal_uc is known, computes remainingUc. It then highlights its own view with textbg and dims the other two with layout_dull_bg. The names are inconsistent with each other: two use an "option…_berry" pattern and the third looks like a text view. None of them says which package it is, so checking that the right view is highlighted in each listener means reading the surrounding code each time.

I want each name to state its purpose. The package views become package63, package340 and package690. The second listener assigns "340", so package340 fits it. The other two listeners assign values I should check before settling on the names, so each name matches the amount its listener actually sets. The misspelled tv_cuurent_uc becomes tv_current_uc, which also matches the layout id it is bound to. In showWithDrawDialogue, etphnumber is bound to R.id.et_email, so it becomes etemail, and li becomes inflater. In loadData I am using the same vocabulary as the other activities in this cleanup: phone, url, request, jsonArray, jsonObject and e. The NTP callback parameter becomes date, and the help intent becomes intent.

I am deliberately leaving the layout ids (tv_189, tv_690, tv_1875, _help and the rest) as they are. Renaming them would mean touching XML and possibly other screens for no behavioural gain. This leaves a visible mismatch between package names and id names, but the Java name is what readers of the listeners see. Similarly, I am not merging the three near-identical listeners into a helper, although the repetition invites it. That would be a behavioural refactor mixed into a naming pass and would make the review harder to trust.

These fields are public, so the main risk is other code reaching into them by their old names. AccountSubmitClickListener and CancelClickListener receive the activity, and they or other classes may read option1_berry, tv_cuurent_uc or the other old fields directly. I still need to search the project for every old identifier and update those references so the build stays intact. The two Snackbar calls that anchor to option1_berry must follow the rename to package63. Otherwise the anchor view silently changes or the code stops compiling.

Local renames need care too. Inside the anonymous Response.Listener, the new names must not shadow fields. The activity already has fields such as user_name, personal_uc, totalUc and email, and none collide with jsonArray or jsonObject. The NTP callback's date parameter only feeds the log call, curr_time and current_day. In loadData, the local String date inside the loop is scoped to the loop body, so it does not clash with anything.

Since nothing should change at runtime, a test should pin down that behaviour is identical. After loadData receives a response, tv_name, tv_current_uc, tv_totalearned_uc and last_withdraw_date show the same text formats as before. Tapping each package view enables btn_withdraw, sets the expected selectedpackage and highlights only that view. Submitting the withdraw dialog still passes the email field to AccountSubmitClickListener. A successful compile with no leftover references to the old names is the first and cheapest check.